The home screen test for MainActivity covers only one behaviour. It checks that the New and Popular tabs page in their sections. Two other behaviours of the home screen have no test. Pressing back on home should ask "Exit the app?", and answering Yes should close the activity. For a user outside Iran, a VPN notice should appear and go away when dismissed. Both should be pinned down in the same Robolectric test class. The existing tab check must keep working even though a second MainActivity in one JVM does not reliably get its load results onto the screen.

Today the class has a single test, homeTabsShowTheirSections. It builds MainActivity with Robolectric and waits up to 5000 ms for a node with the text "Little Fox". Then it clicks "Popular" and asserts that "The Long Road" exists. The wait and the activity setup are written inline. More tests would repeat them, so I want two small helpers. One starts the activity and returns it, so a test can inspect it afterwards. The other waits for a given text to appear.

The first new test is about back on home. I start the activity and call onBackPressed through its onBackPressedDispatcher. Then I expect "Exit the app?" to exist, click "Yes", and assert that activity.isFinishing is true. Going through the dispatcher, not a key event, probably matches how the screen registers its back handling. I will check that the home route's handler is really wired through it.

The second test is the VPN notice. It depends on a stored country code. I write "DE" under "country_code" into the "ZalreroPref" shared preferences from the application context, and use commit so the value is there before start. Then I check that "Please turn off your VPN for the best experience." is shown, click "No", and confirm the notice is gone. I need to confirm that the notice reads that preference name and key. I also need to confirm that "No" dismisses the notice rather than doing something else. The dialog text itself should appear without waiting on the backend.

The tricky part is ordering. Once several tests build MainActivity in the same JVM, a later activity's load results don't seem to reach its screen. So the test that waits on "Little Fox" has to run first. I would rather not chase that inside the app from a test change, so I fix the order with FixMethodOrder and NAME_ASCENDING. I leave a comment pointing at why. I rename the tab test to homeListsTheSectionsOfBothTabs, which, like its old name, sorts before onBackTheHomeAsksBeforeExit and outsideIranTheVpnNoticeShowsUntilDismissed. The two new tests only need text that is there right away, so running later does them no harm.

The shared preference written by the VPN test could leak into other tests. Since that test sorts last, it doesn't affect the others here, though the Before setup could clear it later. Beyond the tests themselves, only the imports, the class doc, and the ordering annotation with its comment change. The doc now names jobs 13 and 14 and still notes that the class stays out of src/test/java until MainActivity compiles.